This activity base class calls the utility library and our own request classes through short names that are hard to read: `Utils.d` with callbacks `a()`/`b()`, `d.a(...)` and `z.a(...)`. The request classes elsewhere in the project now use one naming for attaching a listener and starting a load, and this class doesn't follow it. It should use the library's descriptive app-status listener, registration and JSON calls, plus the project's current request API. Behaviour must not change: the finish timestamp is saved on foreground and background, and the live config's ad_config is stored only when present.

Right now `utilsCallback` is a `Utils.d` whose `a()` and `b()` both call `saveActivityFinishTime()`. It is handed to `d.a("Game_MainBaseActivity", utilsCallback)` in two places: in `onDestroy` after `super.onDestroy()`, and at the end of `requestLiveConfig()`. The live config request is wired with `doExecute(...)` and started with `startLoad(DeviceInfo.deviceId, "1")`. On success, `ad_config` is serialized with `z.a(...)` into the "hepai_live" prefs. None of these names says what it does. The request calls no longer match the `setListener`/`execute` pair that other screens, such as the activities list and comment fragment, are switching to.

I'm mapping each call to its descriptive counterpart. The callback becomes `Utils.OnAppStatusChangedListener` with `onForeground(Activity)` and `onBackground(Activity)`. Both still just save the finish time, so the comment that both callbacks store the timestamp `onDestroy` writes stays true. Registration goes through `AppUtils.registerAppStatusChangedListener(utilsCallback)`, fully qualified, at the same two call sites. Serialization uses `GsonUtils.toJson`, so the two single-letter imports give way to a `GsonUtils` import. I'm keeping the call sites and their order exactly as they are. Moving registration elsewhere, or touching the `onDestroy` placement, is a behaviour change. Whether registering from `onDestroy` is right still needs a separate look.

The new listener signatures take an `Activity` parameter, so `Activity` has to be imported in this file. I still need to check that. `LiveRequest` must expose `setListener` and `execute` with the same argument shapes, and `EmptyLoadCallback` must still be accepted. That depends on the shared request base, which probably changes alongside this file. A test should confirm that foreground and background events both write the finish time. It should also confirm that a response with `ad_config` stores Gson JSON under "ad_config", and that a response without it leaves the previous value untouched.